The popup spinner sets its transparent background with a bare hex literal, 0x00000000, and the action sheet's color enum calls its hex color strings "name". Both hide what the values mean. The code should state its intent plainly so readers and future maintainers don't misread it. This is a readability cleanup with no behavior change.

Right now SpinerPopWindow's constructor passes new ColorDrawable(0x00000000) to setBackgroundDrawable. That literal is fully transparent, but a reader has to decode the ARGB value to know it. Color.TRANSPARENT is the same int, so switching to it changes nothing at runtime and says plainly what is meant. It needs an import of android.graphics.Color. I could define a local constant instead, but the platform constant already exists and is the idiomatic choice.

The same cleanup fits the SheetItemColor enum in ActionSheetDialog. Its field and getter are called name and getName() even though they hold hex strings like "#037BFF". That clashes with Enum.name() and misleads readers. Renaming them to color and getColor() and updating the parseColor call keeps the behavior identical. Any other callers of getName() on that enum probably need updating too, and I still need to check for them. There is nothing new to test beyond confirming that the popup stays transparent and the sheet item colors still render.